The park-record chooser for invoices does not build cleanly against the RecyclerView and list-adapter libraries the app depends on. It calls methods with unclear single-letter names, uses a wrapper type whose name is unclear, and marks a presenter method as an override of something the base fragment probably no longer declares. The screen should compile and work as intended: records show with a divider and sticky section headers, item taps reach the listener, and, when the app config provides an invoice validity, a footer with that text follows the records. This matters because invoice requests start from this list.

Right now the fragment adds its divider and its StickyHeaderDecoration through recyclerView.a(...), which is not a real RecyclerView method. It registers the click listener with adapter.setOnItemClickListener. When AppConfigInfo carries an invoice validity, it wraps the adapter in com.d.a.a.c.c_2 and attaches the footer with headerAdapter.a(view). initPresenter is marked @Override, but the sibling UserCollectionListFragment is dropping its initPresenter override entirely, so the base class probably no longer declares it. That would make the annotation a compile error here.

I'll switch the decorations to addItemDecoration and wrap the adapter in the zhy HeaderAndFooterWrapper, calling addFootView for the validity footer. The other fragments use EmptyWrapper and LoadMoreWrapper, but neither fits. This screen needs a trailing footer, not an empty-state view or a load-more row. For the listener I'll call setItemClickListener. Unlike the CommonAdapter-based lists, this sticky-header adapter probably defines its own method under that name, so I still need to check the adapter class. I'll keep initPresenter and only drop @Override, since createPresenter still feeds it. I also need to check whether anything still calls initPresenter.

The null-config path still sets the plain adapter, and the footer is still inflated without a parent, so its root layout params still don't apply, as the existing comment says. StickyHeaderDecoration is built on the inner adapter while the RecyclerView gets the wrapper. Since the footer sits after the records, item positions line up, but I should check how the decoration handles the extra footer position. A test should check three things: with a validity set, the last row shows the formatted validity text; without one, the plain adapter is attached and there is no footer; and tapping a record reaches itemClickListener.